The detail panel that opens for a selected achievement shows the wrong content. Its icon, heading and description come from the tool tables, so the player sees tool information where the achievement's own picture, name and description belong. The panel also reads its footer and title text, and lays out its menu, through members the status screen base no longer uses. The panel should show the achievement's icon, name and description, the same ones the message bar uses when that achievement is announced.

Right now InfoPanel5 takes its graph sheet from iconReader at ToolInfo.getIconIndex of the current ToolState kind. The title comes from ToolInfo.getName(kind) and the value text from ToolInfo.getDescription(kind). The total label reads messages.source at messageId, onUpdate reads titles.source at titleId, and the menu is laid out with LayoutHelper.layoutChildren. StatusScreen's own updateText reads footer text from footerImage.source and header text from headerImage.source, and uses ScaledBounds for layout. So this subclass has drifted away from its base on both counts.

I want the panel to use the same static lookups that MessageQueue.showMessage now uses for the announcement. The icon sheet index is getGroup, which is 14 + id / 5, so there is one sheet per group of five. The name and description are the texts at 14 + 2·id and 15 + 2·id in record -2144894915. Sharing these keeps the panel and the announcement in agreement. Keeping ToolInfo would index tool tables that do not match the achievement layout. The panel still takes its id from ToolState's tool kind. I should check that this value really holds an achievement id in 0..19, because a value outside that range would point past the 20 entries.

The text helper releases its cache entry before returning the string. The panel already copies the result into a new ShortString, so holding on to it is probably fine. At the same time I switch the footer to footerImage and onUpdate to headerImage, and use ScaledBounds.layoutChildren for the layout. A test should set ids 0, 4, 5 and 19 and check the sheet index, the name and description indices, and that the footer and title text match messageId and titleId.